ForecastListActivity no longer builds against the current shared base and statistics libraries. The title-bar adapter, the AppsFlyer event helper, the uploader's event builder and the ad data holder have all renamed their methods. The screen's public launcher is also still named start2, unlike the other activities. The screen should compile again and behave as before: same back handling, same events, same exit-ad click behaviour.

The forecast list overrides TitleLayout.TitleClickAdapter.onBackClick to call onBackPressed. It sends the horoscope_detail_view event through AppsFlyerStatistic.newEvent(...).send(). For fromType 17 and 34 it uploads t000_app_enter with setParam("2"). It recognises the exit ad by holder.getModuleId() == 4105. None of these names exist in the updated API. The title adapter now exposes onLeftClick, the same rename LanguageActivity, AboutActivity and FaceDecoderActivity go through. The statistics builder takes setLabel. AppsFlyerStatistic uses create(...).track(), and AdDataHolder exposes getAdType(). I'm mapping each old call to its new name one for one and not wrapping anything, so the logic stays the same. The 4105 id and the 17/34 MainActivity return path stay untouched. I also rename start2 to start so this launcher matches other screens like MainActivity.start.

Renaming start2 breaks every caller, so I'll grep the project and update them. getAdType() needs a second look: I have to confirm it returns the same 4105 value that getModuleId() did, otherwise exit-ad clicks silently stop matching. A check should confirm three things: the back button still routes through onBackPressed, the t000_app_enter label is still "2" for sources 17 and 34, and clicking the 4105 ad still reports the click and closes the screen.